The group management code talks to the Kandy SDK through types with single-letter names: `g` for the groups service, `j` for the new-group parameters and `l` for the callback used on every group operation. Reading `new l()` or `j groupMediaItem` says nothing about what the object is, and these letters clash with other single-letter types in other SDK packages. The SDK's group types now have descriptive names. Callers should use them so the group create, update, participant and image flows read clearly. Behaviour must not change.

Today GroupManager imports `com.ixroto.kandy.api.services.group.g`, `j` and `l`. `createGroup` builds a `j` and passes it to `KandySdk.e().d().a(...)` along with an anonymous `l`. The participant add and remove paths, `updateGroupName`, the image removal path and `getGroupById` each pass a `new l()`, usually through `wrapListener`, and handle the result in `a(int code, String err)`. The image update path holds the service returned by `KandySdk.e().d()` in a local typed as `g`, which it names `presenceService`.

The SDK's group types are now called `GroupsApi`, `NewGroupParams` and `GroupUpdateCallback`. `KandyServices.d()` returns `GroupsApi`, and `GroupChatOperations` extends it with default methods that take `NewGroupParams` and `GroupUpdateCallback`. `BaseListenerSwitcher.wrapListener` accepts and returns `GroupUpdateCallback`. Against those signatures, GroupManager's old `l` callbacks and `j` parameters no longer type-check, so this file has to move to the new names with the rest.

This is purely a name substitution. The three imports get their new names, and each `new l()` becomes `new GroupUpdateCallback()`. The `j` in `createGroup` becomes `NewGroupParams`, and the `presenceService` local becomes `GroupsApi`. I leave the method names alone: the callback method stays `a(int code, String err)`, and the service calls stay `a` and `b`. Those are the names the interfaces declare, and renaming them would be a much wider change across the SDK surface.

I could have used fully qualified names inline, as `TimelineAdapter` and `WebSessionActivity` do, but this file already imports from the group package, so swapping the imports is cleaner. The other single-letter imports in this file are not part of the renamed set, so I leave them as they are: `d` and `m` from the group package, and `o` from events. `m` is the type parameter of `KeyedRegistry<m>`, and `o` is the image listener. Renaming them would widen the change beyond the types that actually moved.

One detail to watch is that the variable in `createGroup` is called `groupMediaItem` even though it holds new-group parameters. I keep the name, since this change is only about types. All anonymous classes must still override exactly one method with the same signature. Otherwise `@Override` fails or a callback silently stops being called. The compiler will catch that. Other callers of `wrapListener` and `d()` elsewhere in the project probably need the same update and still need a look.

No logic changes, so the main check is that the project compiles. Beyond that, tests should confirm that creating a group, adding and removing participants, renaming, clearing the image and fetching a group by id still reach the `StatusListener` with the same success and error codes as before. A callback-wrapping test through `wrapListener` would also confirm that the wrapper still forwards `a(code, err)` to the inner callback.